The highlight and book-update methods in our SQLite book database helper use parameter and local names that misdescribe their values. A book's id is called `id`, and a block number is called `offset` or `number`, even though it is matched against the `block_number` column. The update method stores a row count in a variable named `id`. The javadoc for `addHighlightIfAbsent` says "block offset". This makes the range-check code easy to misread and easy to call with the wrong arguments. Please make the names and comments say what the values actually are, with no change in behaviour.

The book update method calls `db.update` on the "books" table and keeps the result in a local called `id`. The comment just above it already says the value is the number of rows updated, not an id, and that it is 0 when no row has the entry's id. So the comment and the variable name disagree. Anyone who reads only the return statement could think the method returns a key. I want the local to be named for what it holds, a row count, and I leave the return value itself alone.

The highlight methods have the same kind of problem, only worse. `queryHighlightsInBlock` takes `bookId` and then an `int number`. `addHighlightIfAbsent`, `hasHighlightInRange` and `checkHighlightInRange` take `long id, int offset`. In every one of these, the first value goes into `book_id = ?` and the second into `block_number = ?`. "Offset" is especially misleading next to `start` and `end`, which really are character positions inside the block. A caller could easily pass a position where a block number belongs. I'll call these parameters `bookId` and `blockNumber` in all four methods, so the same concept has the same name everywhere.

I am renaming instead of adding a wrapper type or reordering parameters. That is the smallest fix for a naming problem. Java parameter names are not part of the call signature, so no caller needs to change and the public surface stays the same. I could also rename the `highlight` argument or the `columns` arrays, but those names are already accurate, so I'll leave them. Inside `checkHighlightInRange`, the loop local `st` holds `c.getInt(2)`, which is `start_index` of a zero-length highlight. For those rows that is simply the highlight's position, so `position` reads better in the inclusive test against `start` and `end`.

The comments need the same care. The javadoc on `addHighlightIfAbsent` says "block offset". It should refer to the block by its parameter name so that it matches the signature. The comments saying that only rows with `start_index` equal to `end_index` count, and that both ends of the range are inclusive, stay as they are. They are correct and they document behaviour that must not move.

I have to keep the logic exactly as it is. The query strings, the selection arguments built with `+ ""`, the `moveToFirst` early return that closes the cursor and the database, the `continue` when `position < start || position > end`, and the `removeHighlight` branch all keep their current form. Each renamed identifier has to be replaced at every use inside its method. A missed use would fail to compile, not fail silently, which makes the rename low-risk. I should still grep for any javadoc or comment elsewhere that mentions `offset` for these methods.

Since behaviour is meant to be unchanged, tests should pin down what the names now describe. The update method should return 1 for an existing entry and 0 for an entry id with no row. `checkHighlightInRange` should match zero-length highlights at exactly `start` and exactly `end`, ignore highlights with different start and end indexes, ignore other books and other block numbers, and delete only when `removeHighlight` is true. `addHighlightIfAbsent` should return -1 when such a match exists, and it should return the insert result otherwise.